The "current vehicle" line in the tip dialog should show the vehicle's series name, which callers now provide through the builder, but it still reads the old value, so the label stays blank or shows the wrong text. Separately, calling setActiveStatus on a dialog that is not TIP_TYPE2 should do nothing. Today it still changes the dialog's state and can break or disturb non-status dialogs.

While the dialog's views are set up, the vehicle label is filled only when builder.currentVehicle is non-empty, and the text is the prefix "当前车辆" with the name appended. The value callers now supply is the series name, held in builder.seriesName, so both the emptiness check and the appended text need to read that field. The rule stays the same: the label is set only when the name is non-empty, directly after the prefix. Any builder setter and the callers that filled the old field are probably being updated elsewhere, and I still need to check that no other code reads currentVehicle.

setActiveStatus removes every callback and message from localHandle and re-enables btnTipActive before it checks builder.type. On other dialog types that wipes any pending messages on the handler and touches a button that probably is not part of that layout and may be null. I am moving both steps inside the TIP_TYPE2 branch instead of adding a null check, because the status concept only exists for that type, and a null check would still leave the handler flush in place. A test should confirm three things: a TIP_TYPE2 dialog still has its countdown cancelled and its button re-enabled before the new label is applied; other types are left untouched; and the vehicle label appears only for a non-empty series name.